The switch row's recompose lambda hands SettingsPage.SettingsSelectItem its modifier, change callback and composer under the generic Compose and Kotlin types. These no longer match the parameter types SettingsSelectItem declares, so the call site fails to compile. The restart path should build again and keep its current behaviour.

SwitchItemContentLambda stores a modifier, the switch item and an onCheckedChange Function1. When invoked, it ignores the flags passed in and calls SettingsPage.SettingsSelectItem. It passes its stored changed value with bit 1 set through n_2.F, so the restarted call runs, and it reuses its stored defaults. SettingsSelectItem's signature now probably takes androidx.compose.ui.e_2 for the modifier, vh.l_2 for the callback and n0.i_2 for the composer, so the arguments typed as plain Modifier, Function1 and Composer no longer line up.

I keep the call as it is and add explicit casts to those three types. The flag and defaults arguments and the return of Unit stay the same. I could change the lambda's field types instead, but the siblings being updated, ToggleItemContentLambda and SizeItemContentLambda, use call-site casts, so I match them. A test should check that the restarted call still gets changed with bit 1 set and the original defaults.